The accessors on the shared global state are named after things they do not hold. The one that returns the stage screen is called a "data store". The one that returns the random-number helper is called "player data". The one that returns the string resolver is called a "user profile". Several setters are just as misleading: a "local store" that is really the scene stack, an "ad controller" that is the preferences store, and a "network provider" that is the painter. Reading any scene means translating these names in your head. The accessors should be renamed so each name says what it holds, with no change in behaviour.

In BattleScene, almost every reach into global state goes through `SharedState.getDataStore()`. Its declared return type is `StageScreen`. The scene uses it to queue sounds ("guard", "hit", "powered"), read draw and base-draw sizes, read and clear the view camera, and read the stage number. In `applyCamera`, `onLayerChanged` and `onStep` it is cast to `StageResultScene`. Random values come from `SharedState.getPlayerData()`, which returns a `RandomHelper`. Localised comment text comes from `SharedState.getUserProfile()`, which returns a `StringResolver`. Nothing about any of these objects is a data store, player data or a profile. The same mismatch runs through the setters: `setLocalStore(SceneStack)`, `setAdController(PrefsStore)`, `setNetworkProvider(Painter)` and `setNetworkHandler(AudioManager)`.

The cause is simply that the names and the types drifted apart. Every caller pays for it. When I read `getPlayerData().nextInRange(-5, 5)` in the knockback code, it looks like a question about the player, when really it is a dice roll. I want the names to track the types. `getScreen`/`setScreen` for the `StageScreen`, `getRandom`/`setRandom` for the `RandomHelper`, `getGameStrings`/`setGameStrings` for the resolver. For the setters, `setEventManager` for the scene stack, `setSettings` for the prefs store and `setPainter` for the painter. The audio manager setter gets a name that matches its type in the same way. The backing static fields get the same names, so the class reads consistently inside as well.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. These are static accessors used only inside this project, though, so a straight rename that updates every call site at once is cleaner. It leaves no second vocabulary for the next reader to puzzle over. I am also not turning the `(StageResultScene)` downcasts into a typed accessor. That would change the API surface, and the goal here is only to fix naming, so the casts stay exactly as they are.

Behaviour must not move at all. Each renamed getter still returns the same static field. The doc comment about nulls still holds: the getter returns null until its setter has run, and a later set, even with null, replaces the value for every caller. `onDraw` still chooses between `drawBattle` and `drawGround` based on whether the view camera is null, `restoreCamera` still restores only when a camera exists, and `dispose` still clears the camera before calling `super.dispose()`. The random calls feed the same helper in the same order. That covers the knockback dx and dy, the 90-in-100 win comment roll, `generateHands`, and the draw from the static comment pool. So any seeded sequence yields identical results.

The rename reaches beyond this file. CharacterSelectScene and TitleScene use two of the same getters, for sizes, sound queueing, sprites, settings and strings, and must switch over together. Whatever bootstrap code calls the setters also needs updating, and I still need to find it. So do any other scenes that touch `SharedState`, which I will probably have to sweep for by searching for the old names. Since the old methods disappear, the compiler will flag any call site I miss. That is the main safety net.

For tests, a build with no references left to the old names is the first check. Beyond that, I want a test that sets each slot through its new setter and reads the same instance back through the matching getter, including resetting to null. I also want one that runs a BattleScene step with a seeded `RandomHelper` and confirms the effect positions and comment key do not change. A last check should confirm that `dispose` still leaves the screen's view camera null.